When serializing the selected MVPD provider fails, the auth message still goes out but carries neither "provider" nor "providerId". Receivers then cannot tell which provider was chosen. The message should still identify the provider by its id in that case.

The provider list is non-empty, so the code picks the matching Mvpd from providersList using resultMvpd. It then puts selectedProvider.serialize() under "provider". If serialize throws IOException, the catch only logs, and the message is sent with no provider data. The empty-list branch probably sets "providerId", so only the failure path leaves receivers with nothing. The simple fix is to set "providerId" from resultMvpd.getId() in the catch. That matches what receivers of the fallback branch probably already read. I prefer this to skipping the send or retrying, because a message that names the provider is better than none. I also update the comment above the serialize call so it states the fallback.

The catch also covers getExtProvider, so an IOException thrown from there now gets the same fallback. I should check that. resultMvpd is non-null on this path, or the list lookup would already have failed. A test should force serialize to throw, then assert that the bundle has "providerId" equal to the id and no "provider".